The shopping repository no longer compiles against the shopping item entity and the shopping item model. The entity's sync flag is now named to match its `isDirty` column, and the model's list of recipe sources is now called `sources` rather than `sourceTitles`. Every place that adds, merges, restores, soft-deletes or edits a shopping item needs to use the current names. The build has to pass again, and local changes must still be marked dirty so they are picked up for sync.

Each write path in the shopping repository stamps `updatedAt` and sets a `dirty = true` flag on the entity. That covers merging an incoming line into an existing row, inserting a fresh row, `restore`, the batch soft-delete in `removeWhere` (which backs `clearChecked`), and the transform-based `update`. The entity property is now `isDirty`, which is the column name the generated DAO binds, so every one of those named arguments fails to resolve. The mapping from entity to model passes `sourceTitles = sources`, and the model parameter is now `sources`, so that call breaks too.

The fix is a straight rename at each call site. I am keeping the behaviour as it is: the same timestamps, the same single `at` shared across a removal batch, the same `deletedAt` handling. I am not adding a compatibility alias on the entity, because the cook log repository is making the same move to `isDirty` and one name everywhere is cleaner. One thing to watch is the fresh-row constructor, which mixes positional and named arguments, including a bare `null` that probably fills `serverRevision`. Only the trailing name changes there, so the positional order stays valid. The comment in `update` still says "dirty". That is fine as prose.

Tests should pin down that `restore`, `removeWhere` and `update` all leave rows with `isDirty` true and a fresh `updatedAt`, that removed rows in a single batch share one `deletedAt`, and that the mapped model carries the entity's source list.